The app's background fetch code no longer compiles against the current engine library. The engine's callback and constructor signatures have moved on. Success callbacks now hand over read-only lists. The open-roaming failure callback may deliver no throwable. Several named parameters have new names: the partition request location's accuracy, and the premium network's realm list and CA certificate. The profile fetch job and the workers need to build again against the library as it is now. Behaviour should stay the same, including the fallback to premium networks when the open-roaming fetch fails.

ProfileFetchJob has three paths. The partition fetch builds a PartitionsFetcher.PartitionRequestLocation from the last known location, using 0.0 when there is none, and passes accuracyInMeters = 4.0F. fetchOpenRoaming registers an OpenRoamingResult whose onSuccess takes a MutableList<BeOpenRoaming> and whose onFailure takes a non-null Throwable. fetchPremiumNetworks registers a PremNetResult whose onSuccess takes a MutableList<BePremiumNetwork>. It then builds each network with named arguments that include realmList and caCert. All of these are overrides of, or named calls into, engine types, so they have to match those types exactly. The engine now declares List, a nullable Throwable, and the names accuracy, naiRealmNames and caCertificateString, so none of these sites compile.

The fix is to change the call sites to the current signatures. I could add adapters or wrapper interfaces on the app side to keep the old shapes. That would only hide the mismatch and leave two vocabularies for the same data. The loops only iterate, so read-only List is enough.

The nullable throwable is the one real edge case. onFailure calls printStackTrace and reads message for the log line, and both must become safe calls. With a null throwable, nothing is printed and the log reads "failure = null". The fallback to fetchPremiumNetworks for packages other than "com.example.partnerapp" runs after printStackTrace and before the log line, regardless of the throwable, so a null failure still leads to the premium fetch. The location defaults and the 4.0F value stay as they are. Only the parameter name changes.

Other callers need the same treatment. OpenRoamingWorker needs the nullable onFailure and the List overload, and it now builds suggestions through OpenRoamingSuggestionFactory.toSuggestion. PremiumNetworkWorker needs the List overload. GeneralProfileInstaller passes params instead of props to Event. PasspointCreator can use listOf in place of BundleUtils.toList. Remaining uses of the old names in other modules still need a look. A test should check that onFailure(null) does not throw and still triggers the premium fallback. It should also check that a premium network's realm and caCert arrive in naiRealmNames and caCertificateString, and that a missing location gives 0.0/0.0 with accuracy 4.0.